The volume helpers on RtcEngineManager are called as static-style functions that take the game controller as their first argument. At call sites such as the volume adjustment bottom sheet and the user volume seek listener, this reads awkwardly. Make these operations callable directly on the controller so the dialog and its listeners read naturally, with no change in behaviour.

Right now VolumeAdjustDialog reads its starting values through RtcEngineManager.getAdjustVolume(controller) and RtcEngineManager.getAudioMixVolume(controller). When gameController is null it falls back to 100. UserVolumeSeekListener likewise calls RtcEngineManager.applyVolume(controller, progress). These helpers probably become extensions on the controller type in RtcEngineManager's companion. So the getAudioMixVolume and applyVolume call sites import the specific companion member, RtcEngineManager.Companion.getAudioMixVolume or applyVolume, and call it on the controller.

The user volume getter now reads as the property controller.adjustVolume, so it probably becomes an extension property. That one needs no import in this dialog, which suggests it is declared somewhere already in scope; that still needs a look. The null checks and the fallback of 100 stay as they are, and so does the API 24 branch for animated progress. Every other caller of the old two-argument forms must move over, or the build breaks. A test should confirm that the dialog still starts at 100 without a controller and otherwise shows the controller's values.